In the xdxt0006 service, every request looks up the operator by managerId and fails with "未查询到用户信息！" when no user is found. Only some duty codes actually need the operator's organisation. Requests for other duties should no longer fail on that lookup, so valid queries can still succeed.

Right now the service always calls commonService.getByLoginCode(managerId). It throws a BizException with EPB099999 if the result is null, and then reads orgId from the user. The orgId is only meaningful for the duty branches that resolve people through the organisation. The comment below the lookup says XWB02 uses it to find the first head of the first area, and I believe XWFBBZ01 and XWFGZC01 also use it. For any other dutyNo, the lookup is wasted work, and it becomes a hard failure when managerId is not a known login code.

I'll declare orgId as null up front. The lookup and the null check will run only when dutyNo is XWB02, XWFBBZ01 or XWFGZC01. I'm using equals on the literal first, so a null dutyNo just skips the lookup. The three branches still get the same error when the user is missing. I still need to confirm that nothing outside those branches reads orgId, because it would now be null there.

Tests should check three things:
- An unknown managerId with some other duty code no longer throws.
- The three listed codes still throw on a missing user.
- The three listed codes still get the correct orgId.